Two bugs in the magazine page painter. A tap meant for a GIF is checked against text regions, so it hits the wrong element. Text boxes with a fontType do not render in the named family. Taps should find the GIF under the finger, and text should draw in serif, sans-serif or monospace as set.

The GIF hit test in ImagePaint maps screen coordinates to bitmap ratios rX and rY through the zoom and move ratios. It then asks ImageResource.isInTextArea. So a tap on a GIF misses, and a tap on text wrongly counts as a GIF. The mapping is fine; only the lookup is wrong. I'll give ImageResource a GIF lookup that mirrors the audio one, findEmbedded with GifEmbeddedInfo.class, and call it here. Then the GIF check behaves like the other area checks.

getFontType returns strings like "Typeface.SERIF". Those are Java constant names, not family names, so Typeface.create probably falls back to the default. The family names "serif", "sans-serif" and "monospace" resolve properly. Tests should confirm that at zoom 1 a point on the GIF at the foot of page 1 hits and a point on the text at its head does not. They should also confirm that fontType 2 creates Typeface.MONOSPACE.